ScaleManager publishes connection info, weight readings and scale events through an opaque method named `m` on its LiveData fields. It should use the standard, readable LiveData posting call, so the class is understandable and the scale callbacks can publish values safely from whatever thread they run on.

Right now ScaleManager pushes values into connectionInfoLiveData, weightLiveData and eventLiveData through a method called `m`. The name tells me nothing about what it does, and a reader has to go find it to learn how the value gets published. The same `m` calls show up elsewhere in the codebase, for example errorMessage and reports in ReportViewModel, so this is probably a broader renaming pass. These values come from scale SDK callbacks, such as the `c(scale, scaleData)` weight callback. Those callbacks probably run off the main thread. So postValue is the right call rather than setValue, which would throw on a background thread.

The behaviour I need to keep is straightforward. The weight callback posts a Success wrapper only when the status is STABLE, and posts Idle for any other status. The event path still posts after updating scalesProvider. One thing postValue brings is coalescing: if several posts arrive before the main thread runs, observers see only the last one. A quick Idle between two stable readings could be skipped. That is worth a check against what the comment promises. A test should confirm that each of the three LiveData fields receives the posted value when it is triggered from a background thread.